On the home screen, the video call and home video grid items never open their screens in our tests. The simulated speaker only gets bound as admin and never reports its own device info. The home screen ignores device info that lacks the device's token, so the calls look unsupported and a "version upgrade" toast shows instead. The test helper that binds a speaker should also have the speaker report its device info, the way a real speaker does: its token, a business extra carrying its version, and no icons. That way the call screens can be exercised end to end.

Today bindSpeaker in AppFlows builds a RelationTarget for the current account and calls RelationApi.addRelation as ADMIN. It tracks completion with a two-slot boolean array: onError sets the first slot, onSuccess sets both, and the assertion waits for the first and requires the second. Nothing in this flow ever feeds the SDK a binding DeviceInfo2 for the speaker. ScreenMainActivity.onDeviceInfoChanged now only accepts device info whose deviceOemToken is non-empty, and it passes deviceBusinessExtra to ChildProtectManager. So without a reported device, HomeConfig never gets a device, and the call grid items fall back to the upgrade toast.

I'll build a com.tencent.ai.tvs.core.binding.DeviceInfo2 with the given productId and dsn and ClientType.TVS_SPEAKER. Its deviceOemToken is derived from the dsn so it is non-empty and distinct per speaker. The deviceBusinessExtra is JSON carrying a VERSION_CODE and a photo option switch, and deviceConfigInfo is an empty object. No icon fields get set, matching "no icons". I fully qualify the binding DeviceInfo2 because the relation package's DeviceInfo2 is already imported. I'll send it through TvsSdk.getInstance().requestData, so the device info arrives the way the app normally receives it rather than poking HomeConfig directly. Setting HomeConfig directly would skip the listener path the home screen actually relies on.

With two async calls sharing one callback, the boolean flags no longer work. I'll switch to int counters: every callback bumps the first, success bumps both. Waiting for the first to reach 2 means both calls finished, and the second being 2 means both succeeded. An error in either shows up as a mismatch rather than a hang. The navigation test then waits for HomeConfig's device to match the current dsn and for FriendsManager to know that dsn. It also grants camera and audio permissions, and expects VideoCallActivity and HomeVideoActivity to open.